The activities across the app still wrap every `findViewById` call in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. The IDE and lint now flag these casts as redundant, which adds noise to every view-binding block and hides real warnings. In the car order detail screen's `initView`, and in the other activities that set up views by hand, the casts should go. View binding must behave exactly as before: the same fields, bound to the same IDs, in the same order. No behaviour change is wanted, only cleaner code.

Right now the car order detail activity's `initView` calls `ButterKnife.bind(this)` and then assigns about two dozen fields through `findViewById`, each with a cast to the field's declared type. The types include `TitleView`, `TextView`, `MyListView`, `ItemView`, `LinearLayout` and `SwipeRefreshLayout`. Each cast repeats information the compiler already has from the field declaration.

The casts are redundant because `findViewById` is generic in the framework versions this project probably compiles against. Its signature is `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. A sibling screen, the GD car search activity, already assigns `recyclerView = findViewById(...)` with no cast. That line shows the project builds with the generic signature, so dropping the casts here will compile. At runtime the behaviour is the same. An ID pointing at the wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checkcast for the generic return. The only difference is that the cast is implicit.

I could have moved these fields to ButterKnife `@BindView` annotations, since `ButterKnife.bind(this)` is already called at the top of the method. That would change how the fields are initialized and when bind errors appear, and it would need annotation changes on every field declaration. It goes well beyond a cleanup. Keeping the plain `findViewById` assignments and only deleting the casts keeps the change mechanical and easy to review.

The edge cases are few. Generic inference needs a typed target, and every line here assigns straight to a declared field. None of them passes the result to a method or chains a call on it, which could otherwise fail to infer and need a cast or type witness. The fields must also keep their current declared types so inference picks the same class. I don't touch the declarations, so that holds. While reformatting I leave the runs of blank lines around `llBottomPrice` and `swipeRefreshLayout` as they are. The assignment order stays the same as before, with `swipeRefreshLayout` still assigned last.

The same cleanup applies to the other hand-written view setups: the car order wait status screen, the train info confirm screen, the car flight list screen and the GD car search screen. All of them use the same cast pattern on `findViewById`. Further files follow the same pattern, so I will sweep them consistently. I also need to check for any base class or helper that declares its own non-generic `findViewById`. A cast removed against one of those would break the build, so that needs a look before sweeping.

There is no new logic to test. The main check is that the project compiles and lint no longer reports redundant casts in these methods. After that, a smoke launch of the car order detail screen should confirm that `initView` still binds everything without a ClassCastException, for example that `psgListView` is still a `MyListView` and `swipeRefreshLayout` still resolves. An instrumented test that simply starts the activity and checks these fields are non-null would pin this down against future layout edits.